The open-page, claim-info, detail-progress and credit-auth requests are still typed by the generic help-list request: they take help-list query objects and report a URL result. Their parameters and replies should be typed as the claim-info types they actually carry, so callers and listeners see the right shapes.

OpenPageType2Request currently extends HelpListRequest. Its constructor takes a HelpRequest query object and a Response.Listener<UrlResult>, and otherwise only keeps a reference to its OpenPageType2Listener owner. The sibling wrappers OpenPageType3 through 5, ClaimInfoRequest, DetailProgressRequest and CreditAuthRequest all have the same shape. They are all claim-info calls, so naming their base, parameters and reply after the help list is misleading. It also probably forces listeners such as CreditAuthResponseListener to handle UrlResult where a claim-info reply is meant.

I am re-basing the class on ClaimInfoRequestBase and changing the constructor to take TypeParams and a Response.Listener<ClaimInfoResponse2>. I am passing them straight to super, as it does now, and keeping the owner field unchanged. I am doing the siblings in the same pass so every subclass and its listener agrees on the type. Whoever builds an OpenPageType2Request, and whatever listener it receives, still needs a look so that they pass TypeParams and accept ClaimInfoResponse2. A test should check that a ClaimInfoResponse2 reaches the listener unchanged and that the owner reference is kept.